Generated message classes such as DeleteProfileResponse still override the old ProtoMessage hooks: readField for decoding, and writeTo/writeFields taking a ProtoWriter. The base class now reads through mergeField and writes to a CodedOutputStream. Every message needs updating so they compile and serialize again.

DeleteProfileResponse overrides readField(ProtoReader, MessageRegistry, int) to switch on field ids. It also overrides writeTo and writeFields, both taking a ProtoWriter. writeTo first throws if a non-null clazz other than this class is passed, then delegates to writeFields. The base ProtoMessage contract is moving to mergeField for decoding and to CodedOutputStream as the output type. The @Override on readField and writeTo will no longer match, so this class has to follow along with Envelope, DirectionsRequest, GeneralOperationResponse and the other messages.

I keep the change to a rename and a parameter-type swap. The switch bodies, the compatibility checks and the clazz-clearing behaviour in writeFields all stay as they are. Per-field write calls in the body may need to move to CodedOutputStream's method names. I still have to check that against the rest of the file. I prefer this over an adapter around ProtoWriter so all messages share one output path. A round-trip test should write a DeleteProfileResponse, read it back through mergeField, and check that the fields match. It should also check that passing an unrelated clazz to writeTo still throws.